Rotating the title detail screen while a title is open can crash it. After the screen is recreated, the kept title is delivered before the toolbar menu exists. Tapping a menu item while the title is still loading can also crash. After a rotation the screen should still show the title, and the menu should still hide the IMDb or TMDB link when the title has no id for it. Menu items that need the title's data should do nothing until it has loaded.

When a title arrives, the display code first calls showReview(). It then reaches into optionsMenu to hide open_imdb when getImdbId() is 0, and probably open_tmdb in the same way. The comment there already admits that optionsMenu is only set in onCreateOptionsMenu and that this step assumes the menu exists. On a recreate, the kept loader hands the title over as the new activity starts, before the menu is built. At that point optionsMenu is null and the findItem call throws. A second path fails too: onOptionsItemSelected dereferences titleData for open, share, open_tmdb, open_imdb and google_search, and titleData is null while loading.

I could make the display step force the menu to rebuild. It is simpler to let each side cover the other's ordering. The display step returns early when optionsMenu is null. onCreateOptionsMenu applies the same imdb/tmdb hiding when titleData is already there. Both paths must hide exactly the same items. For the menu handler, a null titleData makes those five items return true without doing anything. The test should rebuild the activity with a controller, let the title load, recreate, and idle the looper. It should then check that the title text still shows, that open_imdb is hidden, and that open_tmdb stays visible for a title that has a TMDB id but no IMDb id.